The daily reminder test does not clearly show whether the receiver schedules the next reminder after each delivered notification. It empties the scheduled alarms by clearing a returned list, which may not really cancel anything, and for the stale-timestamp cases it only checks the final state. I want the test to reliably start each case with no alarm and confirm, per case, whether a new one gets armed.

The first test schedules the daily alarm, checks that its intent targets DailyNotificationReceiver, and then calls alarms.getScheduledAlarms().clear(), probably expecting that to remove the alarm. If that list is a copy, the alarm stays armed, and a later "re-armed" check could pass on the old alarm. The loop test runs the receiver with timestamps some number of days old and checks through the shown array whether notification 1 appears. Re-arming is only judged once, at the very end, by asserting that no alarm is left ("stopped after day 10"). That says nothing about the earlier cases, and leftover alarms from one case carry over into the next.

I will add a small disarm helper. It cancels through the AlarmManager using DailyCalendar.getNotificationPendingIntent(activity), the same pending intent the receiver uses, and then asserts that peekNextScheduledAlarm() is null, so a stale alarm cannot be mistaken for a new one. The first test uses it instead of clearing the list. The loop calls it at the start of each case, next to notifications.cancelAll(). After each receive, it asserts that an alarm is armed exactly when daysAgo[i] <= 10, which replaces the single final assertNull. The bound is inclusive, so day 10 must still re-arm, and anything older must not.